In the cart, switching a store's coupon picker from one card to another keeps the earlier card chosen as well, so several cards pile up for that store. Picking a card should replace the previous choice, and picking the empty first entry should clear it. Otherwise checkout carries stale coupons.

The spinner callback in ShoppingCarAdapter splits by whether the row's store id is "0". It then works on either ShoppingActivity.cardids or cardids2. When position2 is 0, the placeholder, the list is cleared. Any other position just appends the cid at position2 - 1 and never clears. So every change of selection grows the list, and the checkout probably sends all of those ids. The fix is to clear the list first on every selection and then add only when position2 is not 0. That makes the list hold at most one id per pick. I don't want to go hunting for the old id and removing it, because the clear already covers the placeholder case and matches the comment that says the placeholder clears every chosen id.

The clear still wipes the whole shared list, not just this row's entry. That was already true for the placeholder. Whether several "0"-store rows can share cardids still needs a look. A test should pick card A, then card B, then the placeholder, and check that cardids holds only B after the second pick and is empty after the third. It should do the same for cardids2.